The initial-state subscriptions in SearchResultViewModel are hard to read and trust because their Rx chains call operators with unclear single-letter names (b, a, f). They should read as plain, standard Rx operators, so the loading and error handling before the first load is clear.

Today the first subscription on paginator.initialState() runs through b, a and f, and the second through b and a, before posting to contentLiveData. The comments say what is intended. The first chain turns an ERROR state into Content.interrupted, and the second turns LOADING into Content.loading(), both only until the state becomes LOADED. The single-letter helpers hide that. I infer that b stops the stream at LOADED, a filters and f maps, but I still need to check their definitions before I treat the rewrite as behaviour-neutral.

I will use takeUntil with the LOADED predicate, then filter, then map. takeUntil emits the matching LOADED item and then completes. That item fails both filters, so nothing is posted for it, and takeWhile would behave the same. Several ERROR or LOADING emissions before LOADED each still post. A test should feed LOADING, ERROR, LOADED, LOADING and expect loading, then interrupted, then nothing more. I also need to check callers of the listener signatures whose nullability changes alongside this.